The technician complaint detail screen uses names that mislead anyone reading it. There is a misspelled method for loading the complaint master, `bookCompalainMasterThread`. There is a method `resentOTPThread` that actually resends the OTP. A local variable called `videoFileName` names a .jpg photo. The listener for the status update is called `mRegisterListener`, and the listener for the image save is called `mProfileUpdateListener`. Names like these make the code hard to follow and make it easy to wire the wrong callback. I want names that describe what each piece does. Behaviour must stay exactly the same. Sibling screens should get the same cleanup.

Right now `onCreate` calls `initViews`, then `getAllSparePartsThread`, then `bookCompalainMasterThread`. The OTP click handler works out `sType` from the item type, "Service" maps to "2", and then it calls `resentOTPThread(sType, sCompNo)`. `cameraOpen` builds a ".jpg" name but stores it in `videoFileName`. The status update posts `UPDATE_STATUS_API` through `serverThread` with `mRegisterListener`. The image save runs `infoThread` on `SAVE_IMAGE_API` with `mProfileUpdateListener`. Nothing here fails. The names are just wrong or misspelled, and they look copied from registration and profile screens.

The cause is reuse. Listener and variable names stayed the same when code moved from one screen to another. A reader who meets `mRegisterListener` on a complaint screen will expect registration handling and go looking for it in the wrong place. "Compalain" and "resent" are plain typos, and they make the methods harder to find by search.

I could add comments that explain the old names. That leaves the misleading identifiers in the code, though. The cleaner fix is to rename them in place: `bookComplainMasterThread`, `resendOTPThread`, `imageFileName`, `mUpdateStatusListener` and `mImageUpdateListener`. All of these are private methods, locals or package-level fields inside the activity. I'll update every declaration and call site in the same edit. I'm leaving the method bodies, the arguments and the endpoints as they are.

Other screens have the same problem, so I'll fix them at the same time. `customerJobDetailActivity` also uses `mRegisterListener` for its status update, and its doc comment mentions that name, so the comment has to change too. Its `onDateSet` uses parameter names like `myyear`. `technicianSaveAttendanceActivity` and `technicianMeterReadingActivity` call a method named `imageUpdateThread` that actually saves attendance or a meter reading, and they have `file1`/`data1`-style parameter names. I'll rename those as well. One thing to watch: the listener fields are not private. I still need to check that nothing outside each activity refers to them by name, and that no layout or reflection looks these names up.

Since this is a pure rename, the compiler catches any reference I miss. A test should confirm that behaviour hasn't moved. Tapping resend OTP should still send "2" for Service. The status update and the image save should each still reach their own callbacks, with the dialog dismissed afterwards. The camera should still write a timestamped .jpg under `rootFile` and, on Android N and above, pass it to `FileProvider`.